The activities that use the camera picker or take photos still identify their permission and photo requests with bare numbers. ScanActivity uses 10 for the camera permission and needs a comment to explain it, and other screens compare against 1234, 4321 and 4444. The value a screen sends and the value its result handler checks can drift apart without anyone noticing, and readers have to guess what each number means. I want every one of these request codes referred to by a single shared, named value, so that sender and handler always agree.

While in ScanActivity, the scanner callback parameter named itUri should be renamed, since it carries QR content and not a URI. The cast in setActivity that does nothing should also go. Behaviour should stay exactly as it is.

Right now ScanActivity's onResume asks for the camera permission with the literal 10 when the picker is an AICameraPicker and the permission is not held. A comment says 10 identifies the camera request. onRequestPermissionsResult then compares requestCode against 10 and shows the CAMERA_PERMISSON_REQUEST toast on denial or on an empty grantResults. The sender and the checker are tied together only by the same literal. PositionZonesActivity and InventoryActivity repeat that 10, and InventoryActivity also uses 1234, 4321 and 4444 for the photo intent and its permission.

I'll put the camera permission code on AICameraPicker as CAMERA_PERMISSION_CODE, since that picker is what makes the request necessary. Both ScanActivity call sites will use it, which makes the explanatory comment unnecessary. The photo and permission codes belong with PositionScanDialog and SupervisorHelpDialog, so InventoryActivity will refer to PositionScanDialog.REQUEST_IMAGE, SupervisorHelpDialog.REQUEST_IMAGE and PositionScanDialog.CAMERA_PERMISSON. I could keep a private constant per activity, but that would not stop the activities from disagreeing with each other. The constants must keep the current numeric values so nothing changes at runtime. I need to confirm those values where the constants are declared. The existing name spelled CAMERA_PERMISSON has to be used as it is.

In setPickerCallback the lambda parameter itUri is really the raw QR string. It goes to BarcodeHelper.parseToken and is stored as preferences.initToken, so I'll call it qrContent. In setActivity the `as Activity` cast is redundant because ScanActivity is already an Activity, and WeakReference(this) should still infer a type that fits currentActivity. I should check that currentActivity's declared type accepts it.

Other files change in the same way. PositionZonesActivity's onActivityResult will compare against Activity.RESULT_CANCELED instead of 0. The JWT comments will be corrected, since an empty stored JWT does not throw. MonoAndSearchTest will call onRequestPermissionsResult with PositionScanDialog.CAMERA_PERMISSON in place of 4444. Tests should pin down that a denied or empty grant under CAMERA_PERMISSION_CODE still shows the toast in ScanActivity. They should also check that a grant under PositionScanDialog.CAMERA_PERMISSON still starts ACTION_IMAGE_CAPTURE.